In the medicine list, a recycled row whose medicine has no image URL keeps showing the previous medicine's picture. A search that returns nothing leaves the old results on screen. Both mislead users about what they are looking at. Rows without an image should show the placeholder, and an empty result should clear the list.

In onBindViewHolder of MedicineListAdapter, Picasso is called only when getMedicineImage() is non-empty. There is no else branch, so a recycled view holder keeps the bitmap it last showed. A Picasso load started for an earlier binding may also still be in flight and could land afterwards. So for a blank URL I cancel any pending request on imgViewMedicineLogo and then set the placeholder resource. Setting the placeholder without cancelling could be overwritten by that late load. The cart adapter gets the same fix, and CompaniesAdapter, which already sets the placeholder, only needs the cancel.

updateList skips notifyDataSetChanged when the new list is empty, which is exactly when the stale rows need to go. I'll notify unconditionally. A test should search until a row without an image appears and check that it shows the placeholder, both after the search and in the cart. It should also check that an empty result leaves no rows.